The server-response handler acts on text piece by piece. A SAX parser can deliver a single element's text across several calls, for example around entities, buffer boundaries or line breaks. When that happens, a value reaches its setter in fragments. Numeric fields can fail to parse, names and messages come out truncated, and an "index,name" item can lose its comma. Each element's text should reach its setter whole, however the parser splits it.

Bin items should also follow the same rule as the other item kinds: an item with an empty name, such as "4,", is skipped rather than added.

Right now `characters` builds a `String` from each chunk it is given and runs the whole dispatch on that chunk alone. First it picks `m_child` or `m_device` according to `m_bChildInfo`. Then it matches `currentElement` against the element constants and calls the setter. SAX makes no promise that an element's text arrives in one call. A transport count split into "1" and "2" would be set twice, ending as 2. A "3,Slot A" bin item split after "3" makes `indexOf` return -1, so `substring` throws. The dispatch logic itself is not wrong. It simply runs too early.

My fix is to move all of the dispatch into a private `handleText(String)` and have `characters` only append to a `StringBuffer` field. `startElement` clears the buffer, and `endElement` passes the buffer's contents to `handleText` and then clears it again. Clearing at the start means text gathered before a child element never merges with the child's own text. Clearing at the end means text trailing a closing tag starts fresh. `currentElement` is never reset when an element ends, so text after a closing tag is still routed to that element's setter if the enclosing element ends before another element starts. Whitespace-only text is still dropped inside `handleText`, which keeps the field comments accurate once "characters" becomes "handleText".

I am choosing to dispatch at `endElement` rather than keep appending and re-dispatching inside `characters`. The alternative would call setters repeatedly with growing prefixes. For anything that adds items, such as bin items, that would add duplicates. Dispatching once per element end keeps every setter call single. `StringBuffer.append(char[], int, int)` takes an offset and a count, which matches the SAX arguments.

The bin-item check is also wrong. It tests `s != null`, but `substring` never returns null, so an empty name is always added. I plan to change it to `!s.equals("")`, matching the other item kinds, and to update the comment. Text with no comma still throws, as it does today; I am not changing that here. The device-list handler has the same chunking problem and the same bin check, so it gets the same restructuring. The login handler needs its text gathered too. Its characters-driven setters have not been checked for repeated calls on growing text; that still needs a look.

A test should feed the handler a document through a parser, or call the callbacks directly, with one element's text split across several `characters` calls. It should then check that the numeric fields parse to the full value and that "3,Slot A" yields index 3 and name "Slot A". It should also check that a "4," bin item is not added, that whitespace between elements changes nothing, and that text inside a Child still lands on the child device.